The upload-materials screen breaks in several ways. When a user takes a photo, the system may recreate the screen while the camera is open. On return, the photo file, the photo slot, the selected product, the order ID and the images already uploaded are lost. Typing in the product search box before the product list has loaded crashes the app. Editing the search text can also leave an old product selected. The upload, add-order and product-search requests should use the https scheme the backend expects. Users need to be able to finish an application without losing work or hitting crashes.

Today the activity keeps everything in plain fields: mCurrentPhotoFile, photoType, goodsId, orderID and the imgSrcs map of uploaded images. Launching the camera sends the activity to the background. If the process or activity is destroyed there, the recreated instance starts with empty fields. The camera result then has no file to read and no slot to fill, and the earlier uploads disappear. The simplest fix that fits this structure is to write those fields into the instance-state bundle and read them back in onRestoreInstanceState. A retained fragment or a ViewModel would mean reshaping the screen around a new holder, which is more than this needs. A File is Serializable, so it can go in with putSerializable. The map needs a concrete HashMap type so it can be cast back, so I still need to confirm that imgSrcs is declared as a HashMap<Integer, String>. The ints restore to 0 when absent, which matches goodsId's documented default of 0. onRestoreInstanceState only runs with a non-null bundle, so I don't need a null check there.

Restoring fields does not redraw the thumbnails or other views that showed earlier uploads. I should check whether the UI rebuilds from imgSrcs somewhere, or whether the user will only see placeholders even though the data survived.

The crash in the search box comes from afterTextChanged looping over allGoods.size(). allGoods is probably only assigned when the goods search request returns, so typing early dereferences null. Moving a null check into the loop condition keeps the rest of the logic unchanged and simply yields an empty searchList until data arrives. That is acceptable, because the list is rebuilt on the next keystroke after loading finishes.

The stale selection is subtler. goodsId is set when a product is picked, but further typing never clears it, so the order can be submitted against a product the text no longer names. I'll reset goodsId to 0 in afterTextChanged when flag is true. The meaning of flag is not fully clear from its name. It probably distinguishes user typing from text set programmatically on selection, and that distinction matters: without the guard, picking a product would immediately wipe its own id. I should check where flag is toggled to be sure.

The three endpoints for upload, add order and goods search move from http to https; the host and paths stay the same. For tests, I want to cover the camera round trip with "don't keep activities" enabled: the photo should land in the right slot, and earlier entries in imgSrcs, goodsId and orderID should remain. I also want to type into the search field before the goods list loads and confirm there is no crash. Selecting a product and then editing the text by hand should leave goodsId at 0. Finally, each request should target the https URL.